The entry point of ProcessResults carries needless ceremony. It copies the command-line arguments into an intermediate list before turning them into paths, and it wraps the column-name lists in explicit string arrays. Simplify main so it reads cleanly while behaving exactly the same.

Right now main copies args into a List<String> called fns, then loops over fns to build the list of Path objects. That copy is only used in that one loop, so I can iterate args directly. The column names passed to processNonItemizedData and processItemizedData are wrapped as new String[] {...} inside Arrays.asList. That is redundant because asList is varargs, so I can pass the strings straight in.

None of this changes behaviour. The path order still follows the argument order, an empty args array still gives an empty paths list, and both calls get the same column-name lists in the same order. Arrays.asList returns the same fixed-size list either way. I keep the ArrayList for paths because processNonItemizedData and processItemizedData take it. This is purely a readability cleanup, so no test needs to change; at most a quick run on a few result files to confirm the output is unchanged.